The binding inflater and view holder classes carry a nonstandard `@NonNull3` annotation on return values and parameters, and no import brings a standard non-null annotation into these files. They should use the standard androidx `@NonNull`, so tooling and readers recognize the nullability contracts, and they should keep `@MaybeNull` where null is allowed.

In this file, `BankAccountHeaderInflater.inflateBinding` marks its return type and its `LayoutInflater p0` parameter with `@NonNull3`. The `ViewGroup p1` parameter is marked `@MaybeNull`. The method checks only `p0` through `ParamChecks.checkNotNullParameter` and passes everything on to `BankAccountHeaderBinding.inflate`. `@NonNull3` is an unclear name that lint and the IDE probably do not treat as a nullability marker. I am replacing it with `androidx.annotation.NonNull` and adding that import. Behaviour stays the same, because the runtime check on `p0` is untouched and `p1` stays `@MaybeNull`.

The same swap applies to the sibling inflaters and to `BankAccountHeaderHolder`. That holder also moves from `Unit2` to `Unit`, which is outside this file. Other files use `@Nullable` and `Intrinsics`, while this one uses `@MaybeNull` and `ParamChecks`. I am leaving those as they are for now, but they still need a look later. There is no logic to test. A compile plus a lint run should confirm the annotation resolves and no `@NonNull3` remains here.